When the app is restored after being killed in the background, or the screen rotates while the cheque leaf list bottom sheet is open, the app crashes. The sheet should instead close cleanly, because it has no leaves or selection listener to work with after the system recreates it.

Right now ChequeLeafListBottomSheet has only a two-argument constructor that takes the ChequeLeafItemClick listener and the list of ChequeLeafDetails. When the system restores a fragment, it builds it reflectively through a public no-argument constructor. This class has none, so restoration fails with an instantiation exception. Even if it got past that point, itemClickListener would be null, and the selection path calls itemClickListener.onChequeLeafSelected directly.

I'll add a public no-arg constructor that delegates to the existing one with a null listener and an empty ArrayList, so chequeLeaves is never null. In onCreate, after calling super, I dismiss the sheet when itemClickListener is null. The restored sheet then closes before any selection can reach the null listener. I'm not trying to rebuild the list from arguments, because the listener is a live callback that can't be put in a Bundle, and the caller probably reopens the sheet anyway. A test should recreate the activity with the sheet showing and check that it doesn't crash and the sheet is gone afterward.